The end-of-workout screen code is hard to read. One local variable has a meaningless name, "timeeeee", that hides its purpose as the session's total time. There is also a redundant cast and a throwaway local copy of the feeling level. I want it cleaned up so the intent is obvious to the next person. Saved records, the displayed duration and the stored feeling must all stay exactly the same.

In Fragment_End, the total time is read from the arguments with getInt("TotalTime", 0) into an int named timeeeee. It is then written as the "duration" string alongside the date, percentage and idplan. The name says nothing, so I am renaming it to totalTime at its declaration and at its one use. I am not touching the "duration" key or the ""+value string concatenation, because both decide what lands in the table. Further down, the same argument is read again into a long named time with an explicit (long) cast. Widening an int to a long happens on its own, so I am dropping the cast and leaving the mm:ss formatting alone. In the feeling update, feelingLevel is copied into a local feel only to be passed to cv.put. I am passing feelingLevel directly and keeping the "feel" column name and the "idcheck LIKE ?" update unchanged.

I am also not merging the two reads of TotalTime into one. Doing that would move code between the save section and the display section, and this change is meant to be purely about naming and redundancy. Behaviour should not change at all. A test should check that 125000 ms is stored as "125000" and shown as "02:05". It should check that a missing argument gives 0 and "00:00". It should also confirm that the feel value written to Sheet2 equals feelingLevel.